When a user binds a card and types a wrong OTP, the kit shows an error (the test sees "[8001]"). If the user then types the right code, the card binds and the OTP screen closes. The dismiss callback to the host app still reports the wrong attempt's error, though, so the app thinks a successful bind failed. The dismissal after a correct OTP should report the OTP payload type with no error. A test should pin this retry path down.

Each time an OTP is submitted, SSOTPActivity clears lastBusinessError and records the click time. It does not clear lastPayloadError, and it does not reset payloadType. When the screen finishes in the OTP branch, it calls dismissActivity and then tells the bind-card listener SSMobileWalletKitDidDismissScreen with this.payloadType and this.lastPayloadError. The comment there says these are the OTP type and null if no error arrived. That only holds for the first attempt. After a wrong code, onSSActivityError has stored an error. A later successful submit still carries that stale error, and the payload type may still be whatever the failed path left behind.

The fix belongs at the point of submission. There I clear lastPayloadError and set payloadType back to SSMobileWalletKitPayloadTypeOTP, next to the existing lastBusinessError reset. Each attempt then starts clean, and only an error from this attempt can reach the listener. I could instead clear the fields on the success path just before dismissing. That spreads the reset across every outcome and is easy to miss on one of them. Resetting at submit time matches how lastBusinessError is already handled. I also update the comment to say the null error means "no error since the OTP was submitted".

Edge cases: the submit guard rejects a second tap that comes too soon after the last one, so a retry has to wait past that window or it never resets anything. Resend-OTP has its own branch, and the reset probably shouldn't disturb it, because a resend goes through a different path. That still needs a look.

The test enters a card, opens the OTP screen and submits "000000". It waits for the [8001] dialog. Then it wraps the session's bind-card listener in a proxy that records the arguments of SSMobileWalletKitDidDismissScreen and forwards every call to the real listener. It sleeps a second so the next tap is accepted, then submits the backend's real SMS code. It asserts that the dismiss arguments are exactly the OTP type and null, and that one card is now bound.